The "go to top" button in the new tips list misbehaves. When a later item happens to line up exactly with the top of the list, the button hides as though the user were at the start. When the idle timer runs out, the button vanishes abruptly instead of fading out.

There is also a lifecycle problem. The fragment subscribes to the view model's refresh, load-more, last-page and request observables and never unsubscribes. Once its view is destroyed, it can keep running code against a dead binding and leak the view.

The button should only hide at the real top of the list. It should fade out smoothly when the timer ends. The fragment should stop listening when its view goes away.

In the scroll listener, I take the first child of the RecyclerView. If its top is 0, I treat the list as scrolled to the start and hide goToTop, cancelling mRunnableFadeOut. That check only looks at pixel offset, not at which item is first. Any item that snaps flush to the top triggers the "at top" path, which hides the button exactly when it is most useful. The fix is to ask the RecyclerView for the adapter position of that first child with getChildAdapterPosition. I store it in the existing mLastPosition field and hide the button only when the position is 0 and the top is 0. I still need to check whether anything else reads mLastPosition and would be affected by it now tracking the first visible position.

The fade-out runnable currently calls setVisibility(View.GONE) directly, so the button disappears with no transition. There is already an mFadeOutAnim, so the runnable should start that animation on goToTop instead. This only works if the animation ends by making the view GONE, probably through an animation listener or fill settings. I need to confirm that. Otherwise the button could become transparent but stay clickable.

The bigger issue is in initRefreshAndLoadMoreListener. It registers four anonymous OnPropertyChangedCallbacks, on isRefreshSuccess, isLoadMoreSuccess, isLastPage and isRequestSuccess. Each one captures the fragment, and two of them call mBinding.clubPtrRefresh.refreshComplete(). The view model is not tied to the view's lifetime, so the view can be torn down and recreated, for example on the back stack. In that case the old callbacks stay registered, keep the old binding alive, and fire against it. Duplicates would also pile up if the method runs again for a new view.

Moving to LiveData with a lifecycle owner would solve this too, but it would mean reworking the view model's UI-change object. That is out of scope here. The smaller step is to keep each callback in a field and remove it symmetrically.

I remove the callbacks in onDestroyView rather than onDestroy, because the binding they touch belongs to the view. This pairing is only correct if initRefreshAndLoadMoreListener runs during view creation. If it runs in onCreate, a recreated view would come back with no listeners, so I need to check where it is called. Another edge case is an onDestroyView that runs before the view model or the callbacks were set up. I should make sure mNoticeViewModel is assigned before then. Removing a null callback is probably a harmless no-op, but that is worth a look too.

Tests should pin down several things. When the list is scrolled so that an item other than position 0 sits flush at the top, the button stays visible. At true position 0 with top 0, it hides. When the fade-out runnable fires, the button runs the fade animation and ends up hidden. After onDestroyView, toggling any of the four observables does not reach the old binding. Recreating the view should register exactly one set of callbacks.